The members injector for UnityAdView, like its sibling injectors in the ads package, is written against short, opaque type names: `b_2` as the injector interface, `a` as the provider type, and `k0` for the view model factory. Nobody reading it can tell what contract it fulfils or what it hands to the view. These classes should be expressed in the standard types they actually represent: Dagger's MembersInjector, javax.inject.Provider, and AndroidX ViewModelProvider.Factory. The injectors need to stay readable, type-check against the real libraries, and line up with how the views declare their injected fields.

UnityAdView_MembersInjector currently implements `b_2<UnityAdView>` and holds four `a<...>` fields: target config, view model factory, ad status controller, and ad view model. The view model factory is typed as `k0`, imported from `c.p`. It is unclear what `b_2`, `a` and `k0` are meant to be when read on their own. The shape of the class makes the intent plain, though. It stores providers in the constructor, exposes a static `create` returning the injector, and uses static `inject*` methods that assign fields directly on the instance. That is the Dagger members-injector pattern, with a Provider per dependency and an AndroidX ViewModelProvider.Factory for the factory field.

So the fix is to name the real types. `b_2` becomes `dagger.MembersInjector`, `a` becomes `javax.inject.Provider`, and `k0` becomes `androidx.lifecycle.ViewModelProvider.Factory`. I'm changing the imports, the implemented interface, the four field types, the constructor and `create` parameters, and the parameter of `injectViewModelFactory`. I'm deliberately not touching the logic. The constructor still just stores the providers, `create` still delegates to the constructor, and `injectViewModelFactory` still writes `instance.viewModelFactory` directly. One alternative would be to keep the short names and add aliases or comments. That would leave the compile-time contract pointing at opaque types and wouldn't help anyone wiring the graph, so I'm using the real names.

The same rename has to happen across the sibling injectors: UnityMelsadexAdView, UnityBbwAdView, UnityNativeAdView, SlideshowInArticleViewPager, and probably others in the project. Otherwise the component code that calls `create` would mix the two vocabularies. The views' own `viewModelFactory` fields need a look to confirm they're declared as ViewModelProvider.Factory. If a field is still typed as `k0`, the direct assignment in `injectViewModelFactory` won't compile. The component or factory code that builds these providers probably passes them as `javax.inject.Provider`, and that needs checking too. The `injectMembers` body and the other `inject*` methods aren't touched beyond their parameter types, but I'll make sure none of them still refers to an old name.

A test should build the injector through `create` with stub providers for all four dependencies and call `injectMembers` on a UnityAdView. It should then assert that each field holds exactly the instance its provider returned. It should also confirm that `create` returns a MembersInjector<UnityAdView> and that `injectViewModelFactory` accepts a ViewModelProvider.Factory. Mostly, the whole module compiling cleanly is the key check.